Click handlers and Function0 actions build their Event payloads and return values from a project-local UnitValue holder instead of Kotlin's own Unit singleton. The payloads and returns should be the standard Unit.INSTANCE everywhere, so they match the Kotlin-typed Event and Function0 APIs the code works with.

In FragmentAction, the "new" branch tracks the event, opens the navigator and returns UnitValue.instance. The loyalty branch tracks the click, posts an Event wrapping UnitValue.instance to openLoyaltyEvent, and returns that same value. The same pattern runs through many listeners and observers. At least one of them spells the field UnitValue.INSTANCE instead of instance, which suggests the local holder is not used consistently. Since these lambdas implement kotlin.jvm.functions.Function0, whose invoke result Kotlin callers read as Unit, the return and the Event payload should be Kotlin's Unit.INSTANCE. I won't wrap or adapt UnitValue.

The fix is to import kotlin.Unit and swap both the declared type of the local and the value it holds. The branch should still return the exact object it posted, so the single assignment inside the Event constructor stays. The ordering also stays as it is: tracking comes before navigation or before the post. I still need to check whether UnitValue has callers left once every file is switched. A test should assert that invoking the loyalty branch returns Unit.INSTANCE and that openLoyaltyEvent holds an Event whose content is that same instance.